On the open-shop introduce screen, the introduction video stops working after the screen goes to the background. Once the user leaves the screen and comes back, the video does not play again. The player view is left holding a player that has already been released. Returning to the screen should bring the introduce video back and start it playing, so users can still watch it.

Right now the observer on viewModel.getUpgradeIntroduceData casts the response to UpgradeIntroduceData and builds a fresh ExoPlayer from the introduce video. onPause then calls release() on mBinding.playerView.player but leaves that player attached to the view. onResume only resets Jzvd.FULLSCREEN_ORIENTATION. After a pause, the view still holds a dead player, and nothing rebuilds one unless the LiveData happens to emit again. To fix this I will keep the URL in a field when the data arrives, clear the view's player after releasing it in onPause, and in onResume build a new player when the view's player is null and a URL is known. I reuse createMediaSource, prepare, and set playWhenReady.

Re-requesting the data on every resume would also rebuild the player, but that costs a network call just to get a URL I already have. The null check avoids a clash on the first resume, which probably runs before any data has arrived. At that point the URL is still null and nothing is built, and the observer creates the player later. The observer still builds a new player on every emission without releasing the old one. That leak is outside this fix and should get a separate look. A test should pin down that after pause and resume, the view's player is non-null, is not the released instance, and points at the stored URL.